The handler interface for the rate-encounter call has a misspelled name: "Enconter" instead of "Encounter". The misspelling spreads to every place that uses it, including the import, the parameter types and parameter names of rateEncounter and rateMemberEncounter, and any callers elsewhere. It makes the code harder to search and looks careless next to the correctly spelled RateEncounterAnswer and the method names. Please fix the spelling everywhere it appears so the handler matches the rest of the naming. The behaviour of both rate calls, including their payloads and endpoints, must stay exactly the same.

In this file, rateEncounter and rateMemberEncounter each take a handler of type ActionRateEnconterHandler named actionRateEnconterHandler. They build a camelCase map, serialize it with Gson, and pass it to HttpUtils.postJson together with the handler. rateEncounter posts to getAPI_RATE_ENCOUNTER() with PARAM_BEN_ID replaced by the beneficiary id. rateMemberEncounter posts to getAPI_RATE_MEMBER_ENCOUNTER(). The only problem is the typo in the interface name, which is imported from com.garnenix.membersapp.common.handlers. Nothing about the request logic is wrong.

I considered leaving the old interface in place as a deprecated alias that extends the new one. I don't think that's worth it. This is an app, not a published library. Keeping both names would leave the misspelling searchable and invite new uses of it. A clean rename of the type, its source file, and every reference is simpler. Within this file I also rename the parameter to actionRateEncounterHandler in both methods, so the variable matches its type and the postJson calls stay consistent. The method names, Javadoc, map keys, URL lookups and request builder usage stay exactly as they are.

The rename itself happens outside this file. The handler interface's file under common.handlers has to be renamed, and since Java requires a public type's file name to match the type, the declaration and the file name must change together. The call sites that create anonymous or lambda implementations of the handler and pass them to either rate method also need updating, probably rating screens or view models. I still need to search the project for every occurrence of "Enconter", including resources, ProGuard or R8 keep rules, and any reflection or string-based references, because those would not fail at compile time. If the name appears in a keep rule and isn't updated, a minified build could break even though the debug build compiles.

Since behaviour doesn't change, a successful compile of all modules is the main check. An existing or small new test for rateEncounter should still confirm a few things. The posted URL must have the beneficiary id substituted for PARAM_BEN_ID. The JSON body must carry the camelCase keys and rateAnswers, with no beneficiaryId in it. The renamed handler must receive the callback. For rateMemberEncounter, the test should confirm the body has no rateAnswers and the member endpoint is used. A final project-wide search for the old spelling should return nothing.